The record adapters and several fragments in the core module look up their user-facing strings through a separate `resources.StringRes` holder. They should use the module's own generated string resources, so that the text shown for record states, durations, toasts and picker labels comes straight from the module's resource set. The displayed behaviour must stay exactly the same.

In the 1320 records adapter, the bind logic switches on `data.getValue()`. For `STATE_ON_TIME` it sets the description text from `StringRes.recordOnTime` and also sets an on-time colour. For `STATE_OMISSION`, `STATE_DELAY_FIVE_MINUTE` and `STATE_DELAY_TEN_MINUTE` it sets only the matching text. All four ids come from `resources.StringRes`. I want those lookups to go through `com.pritarel.core.R.string` under the same names. That means importing `com.pritarel.core.R` and dropping the `StringRes` import.

The colour lookup through `ColorRes` is out of scope, so I leave it as it is. I also leave the switch alone. There is no default branch, so an unmatched value keeps whatever text an earlier binding left behind, and the existing comment says exactly that. This is a mechanical swap and is not the place to change that behaviour.

The same swap applies to the 3912 and 3928 adapters, the 8615 interval fragment and the colour-appointment fragment, plus other files. In those, format arguments such as `recordEndTime` and `recordDuration` must still be passed unchanged.

I also need to confirm that every referenced name exists in the module's `strings.xml`. Those names are `recordOnTime`, `recordOmission`, `recordDelayFiveMinutes`, `recordDelayTenMinutes`, `emptyValue`, `loading` and the rest. Once `StringRes` has no remaining users, it can probably be removed.

The first check is that the project compiles. A bind test per state should confirm the same text appears, and that the on-time case still applies its colour.